The `submitAndClear` helper that backs the change-password form takes three state parameters named `first`, `second` and `third`. Its doc comment talks about "the first two field values", so a reader can't tell which field is the current, new or confirmation password without reading the call sites. The names and comment should say what each field is. Behaviour must stay exactly the same.

Today `submitAndClear` reads `first.value` and `second.value` into locals up front. It then calls `form.submit` with them inside `coroutineScope`, so a throw skips the rest. On success it blanks all three states and shows the `password_changed_message` string through `AppMessages.bus`. The code is right, but the parameter names hide its meaning. The first value is the current password, the second is the new one, and the third is only cleared, because it is the confirmation field. I will rename the parameters to `currentPassword`, `newPassword` and `confirmPassword`, rename the locals to match, and reword the doc comment.

The order of the reads before the submit, the coroutineScope wrapping and the clear-then-message sequence all stay as they are. Callers that pass arguments by position are unaffected. Any named-argument call sites, though, still need a look. In `logMeal` I will also spell out `qty` as `quantity` for the local, while keeping the JSON key "qty" so the request payload doesn't change. No behaviour changes, so the existing tests should pass unchanged. A test should still pin down two things: the submit gets the two values captured before clearing, and a throwing submit leaves all three fields untouched and shows no message.